The component factory's pass-through getters, and their providers, wrap every call to Preconditions.checkNotNullFromComponent in an explicit cast to the type the method already returns. The casts are noise: they repeat the return type on every line, make the many near-identical getters harder to scan, and show up as redundant-cast warnings in the IDE and in lint. Please clean this up so these getters read plainly and the warnings go away. What each getter returns, and how it fails when a dependency hands back null, must stay exactly as it is today.

Today every forwarding method in this factory has the same shape. It calls a getter on appComponent, such as getStoreFactory, getNavigator, getNewsDao or getPinCodeSourceSupport. It passes the result through Preconditions.checkNotNullFromComponent, then casts that result to the method's own return type, for example (StoreFactory) or (Clock2). The same pattern shows up in both places: in the get() methods of the small Provider classes like ResourceProvider and ComponentGetterProvider, and in the long run of overridden getters further down.

The cast is redundant because the helper hands back the same type it receives. The getter on appComponent already has the static type the method returns. So the cast only restates the type and changes nothing the compiler checks. At runtime it adds at most a check that cannot fail. That is why these lines get flagged as redundant casts. With dozens of getters, the warnings bury anything meaningful.

I could silence the warning with a suppression annotation on the class, or change the helper's signature. Both are worse. A suppression hides real redundant casts that might show up later. Changing the helper affects every caller across the project for no gain. The right fix is to drop the cast and return the helper's result directly, leaving the call and its argument alone. Each method body becomes a single plain return of Preconditions.checkNotNullFromComponent applied to the appComponent getter. That keeps the null check, which is the part that matters.

For edge cases, the main thing to preserve is the null contract. Elsewhere the code notes that these pass-through getters do not cache: they call the dependency each time and throw NullPointerException if it returns null. Dropping the cast does not touch that, because the throw comes from the helper, not from the cast. I also have to watch for any getter whose declared return type differs from the type of the appComponent getter it forwards to. There the cast might be doing a real narrowing, and removing it would fail to compile. In the methods I'm editing other than getBralaRoSupport, the forwarded getter's name and the return type line up, such as getClock2 returning Clock2. But the compiler is the real check, so I'll build after the edit rather than assume. Overrides such as getBralaRoSupport returning TaxCashbackSupport just keep their existing return type.

The same redundant cast appears in the sibling factories. That includes the one forwarding to singletonC, with getters like getDeviceRestClient and getNetworkConfig. It also includes the AppComponentFactory classes that forward to parent or to dependencies, with getters like getStorage2 and getResources. These should get the same treatment at the same time, so the codebase ends up consistent and the warning count actually drops. Some of those files write the cast without a space before the call. That doesn't matter; the cast goes away either way. I still need to look at any other forwarding classes that use this helper, so none are left behind.

A test should pin down that behaviour is unchanged. For a few representative getters, using a stub dependency, it should check two things. First, a non-null value from the dependency comes back as the same instance. Second, a null from the dependency still raises NullPointerException. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to confirm, since the runtime logic is meant to stay the same.